Tapping a VIP-only scenic spot on the world tab, without access, only pops a loading spinner. The spot doesn't open and the user gets no explanation or way forward. The same happens in the panorama list and the spot search. Blocked taps should take the user to the VIP screen so they can see why and upgrade.

Today `onScenicSpotClick` in `WorldFragment` checks three things: whether the spot is VIP, whether payment is needed, and whether MAP_VR is usable. When it blocks, it calls `showDefaultLoadingDialog()` and returns. `PanoramaListActivity` and `SearchPanoramaActivity` call `showLoadingDialog()` in the same place. A spinner that never resolves is the whole paywall. I'll keep each guard condition exactly as it is. I'll replace only the blocked branch with a `startActivity` to `VipActivity`, so all three entry points behave the same.

The tests currently use `payWallShown()`, which looks at the latest `LoadingDialog` and dismisses it. That no longer fits. Since `tap` already returns the next started intent, the helper becomes a check that the intent targets `VipActivity`. In the world-tab test, every blocked step should now assert that the VIP screen opens. That covers the signed-out user, the signed-in unpaid user, and the user just marked paid but not yet signed in again. Only after the new sign-in should the tap yield the spot intent for "八达岭长城". That intent already shows the VIP screen didn't open instead, so the old `assertFalse` check goes. The unused `assertNull`/`assertFalse` imports go with it.